The data-binding classes for our layouts, such as the stress-status home item, call into the binding base class and the binder mapper through short, unclear names like `b`, `k` and `f_2.a`. They also pass constructor and bind arguments in an order that doesn't match the library's public API. This makes the binding classes hard to read and check, and it ties them to names that other code can't follow. Each binding class should call the standard data-binding entry points by their usual names and argument order. Behaviour should stay exactly the same.

Right now this binding's constructor passes `(root, 0, bindingComponent)` to its super constructor. The static `bind` reads `androidx.databinding.f_2.a` into a local `mapper`, whose comment says it makes sure the binding mapper is initialized, and then calls `ViewDataBinding.b(root, layoutId, null)`. Both `inflate` overloads call `ViewDataBinding.k(inflater, layoutId, parent, attachToRoot, null)`. It's unclear what `f_2`, `b` and `k` are, so I can't tell at a glance that this is the ordinary data-binding flow. The other bindings, such as unit change, alarm list, edit photo face background and phone call, have the same shape. The fix has to be a sweep across all of them, not a one-off in this file.

My plan is to use the standard names directly. The constructor becomes `super(bindingComponent, root, 0)`. The mapper read becomes `DataBinderMapperImpl.sMapper`, since it's a `DataBinderMapperImpl` being touched only for its static initialization. Bind becomes `ViewDataBinding.bind(null, root, layoutId)`, and inflation becomes `ViewDataBinding.inflateInternal` with unchanged arguments. I'm choosing rename and reorder over adding wrappers that forward from `b` to `bind`, because a wrapper would keep the unclear names alive. The reorder matters in both places it happens: the binding component moves to the first position in the constructor and in `bind`. Swapping only the names without moving `null` or `bindingComponent` would probably not compile, or it would pass a View where an Object is expected. I'll keep the unused `mapper` local, because its only job is to trigger class initialization before binding.

I still need to confirm that `ViewDataBinding` and `DataBinderMapperImpl` actually expose these members with these signatures. I also need to cover every remaining binding class, so none still refers to `f_2.a`, `b` or `k`. A test should inflate and bind this layout through both `inflate` overloads and `bind`. It should check that the result is a non-null `ItemHomeStressStatusBinding` whose root is the inflated view. It should also check that `attachToRoot` is honoured when a parent is given.